The accompaniment decoder in AccDecoder misbehaves when MP3 decoding fails or is interrupted. If an exception is thrown partway through, the output file can stay open and the native resampler and LAME decoder are never freed. The success callback still fires with a wave file that is incomplete. When a stop or destroy arrives during decoding, the cleanup path re-runs the whole stop routine from inside the decode. The final partial chunk of input is also handed to the decoder with stale bytes left over from the previous chunk. Decoding should release its resources on every path and report only real successes.

Right now `decode()` frees the resampler (when `mSampleRate` isn't `DEFAULT_SAMPLE_RATE`) and the LAME decoder only at the end of the try block. Any exception in the read/decode loop skips both frees and also skips `mOutFile?.close()`. Control then falls through to the tail, where `callback(Constants.videoDecWavePath, mPlayMusicId)` runs as if the decode had worked. I'll add a local `failed` flag that the catch block sets. The catch also closes the file inside `runCatching`, so a second exception there can't escape. The native frees move into a `finally`. After freeing, I reset `mSampleRate` to the default and `lameDecoderId` to 0, and only free the LAME decoder when the id is nonzero. That way a later decode can't double-free or free a resampler it never created. The callback then fires only when `!failed` and no stop or destroy happened. I considered rethrowing from the catch instead of using a flag, but that would make the handler thread deal with it, and a silent no-callback matches how stop already behaves.

The stop/destroy branch currently calls `stopAccDec()`. That routine calls `mHandler?.removeCallbacksAndMessages(null)` and sets `mStopAccomImmediately`, and it probably does more that I still need to check. Running all of that from inside the decode, on the handler thread, is more than is needed there. The branch already deletes the folder and the lrc file itself, so resetting `mPlayMusicId = 0` is enough. I'll also trim the `stopAccDec` comment, since it no longer runs from `decode()`. `mDestroy` is read from the decoding thread but set elsewhere, so it gets `@Volatile`, the same as `mStopAccomImmediately`.

In the chunk loop, `tmpBuf` is reused. When the last chunk has `len` below `tmpBuf.size`, `dec` receives the full array with old bytes at the end. I'll pass `tmpBuf.copyOf(len)` in that case and keep the original array when the chunk is full, so there's no extra allocation on the common path. I still need to check whether `dec` uses the array length as the byte count; it probably does, given the bug.

Tests should cover these cases: a forced exception mid-decode produces no callback, leaves the file closed, and frees both native handles exactly once. A stop during decoding deletes the outputs and sets `mPlayMusicId` to 0. An input whose length isn't a multiple of the chunk size decodes its tail without stale bytes.